The test helper that reads a row from the vocabulary test report builds and binds its own view holder for the report list. So it checks adapter output, not what the report actually displays. The row check should read what the screen's list shows at that position.

The row helper in VocabularyTestTest gets the RecyclerView from the report. It then asks the adapter to create a view holder with view type 0 and binds position i into it. It reads the level text and the state text from that holder. This skips the RecyclerView's own layout pass. It also hard-codes the view type, so the test passes even if the list never lays out or shows the row. I want the helper to read the row the RecyclerView actually attached. To do that, I first idle the main looper through Robolectric's shadowOf so any pending layout or adapter updates finish. Then I take list.getChildAt(i) and read both TextViews from that child view.

One catch: getChildAt indexes the visible children, not adapter positions. This only works while every tested row fits on screen and the list is not scrolled, which probably holds for the short reports these tests build. If a row is not laid out, getChildAt returns null and the findViewById call fails loudly. That is the behaviour I want. I need to check that View, Looper and shadowOf are imported. The existing assertions using row() should keep their expected strings.